The import block of this Java source file has stray blank lines scattered between import statements, including doubled blank lines before the class Javadoc. This makes the header look untidy and inconsistent. The import section should be cleaned up so spacing is consistent, with no change in behaviour.

The file imports Compose runtime, UI, graphics and vector classes and Kotlin function types. They are grouped loosely, with single blank lines between most groups. In a few spots an extra empty line stacks up: after the ComposableLambda import, after the Function0 import, and after the VectorKt import just before the Javadoc that explains the three kind-selected bodies. These doubled gaps have no purpose and probably come from imports being moved or deleted over time.

I am only removing the redundant empty lines. I am not reordering or regrouping the imports, because a full re-sort would touch many lines and hide the intent of a tidy-up. No import is added or dropped, so compilation and runtime behaviour stay the same. No test is needed beyond the project still compiling.